The sports competitions participation screen no longer builds against the shared helper classes that the other capture screens use: its storage, free-space, date-format and dialog-listener calls, and its game lookup, use names those helpers don't offer. Its submit validation also never stops a form left on the spinners' "Select One" entry, so incomplete entries can go through. The date picker listener may also be handed something other than the screen itself. I want the screen to build again, behave like the other capture screens, and reject a submission until every required choice is made.

Today the activity calls several shared helpers under names that don't line up with what the rest of the app now uses. The games load calls `gameDataDao().getGameData`, but the daily practice screen's loader is moving to `GameDao().getGames` with the same user id and UDISE code. The storage check calls `ExternalStorageChecker.isMediaState`, the free-space figure comes from `StatFsUtils.getAvailableMegabytes`, and the timestamp goes through `DateFormatUtils.applyFormat`. The dialog listeners are `NotEnoughSpaceOkListener` and `StorageErrorOkListener`. The daily practice screen is moving to `isMounted`, `availableSize`, `format`, `NotEnoughSpaceListener` and `NoStorageListener`, so I'll point this screen at the same names rather than keep a second set of wrappers alive.

The validation bug is separate and it matters more to users. `SpinnerUtils.isPlaceholderSelected` is given "select" for all four spinners, but the game spinner's first entry is "Select One", as `GameSelectedListener` describes. If the helper compares the selected text with the string passed in, which is probably how it works, then "select" never matches. None of the four "Please select …" dialogs ever appears, and a form with no game, child, team or competition level gets past the check. I'll pass "Select One" for the game, child, team and competition level spinners. Whether the helper ignores case still needs a look, but the exact text is right either way.

The date picker builds `DatePickerListener2(this)` inside the date button's click handler. If that handler is an anonymous class, `this` is the handler and not the activity, and the listener either won't compile or gets the wrong object. Writing `SportsCompetitionsParticipationActivity.this` is correct whether the handler is a lambda or an anonymous class, so I'll qualify it. The picker keeps its cap at `System.currentTimeMillis()`, so future dates stay unselectable.

In the capture path the `SimpleDateFormat` local returned by `applyFormat` is never used afterwards. I'll call `DateFormatUtils.format` for its side effect only, as the daily practice screen does, instead of keeping a dead variable. The free-space logic stays as it is: `availableMegabytes` starts at 0, is filled only when the external storage directory and its path are non-null, and capture is refused when `5 >= availableMegabytes`. So exactly 5 MB, or an unreadable directory, still gets "Not enough space". The unmounted branch also still shows "Not enough space", now with `NoStorageListener` behind the Ok button. The wording is odd for a missing card, but I'm leaving the text alone here.

Besides this screen, the helper classes have to actually offer the names I'm switching to. That means the DAO accessor `GameDao()` with `getGames`, `isMounted`, `availableSize`, `format`, and the two listener classes. The daily practice screen is being moved onto the same names at the same time, and any other screens still importing the old listener names probably need the same treatment. I'll check for leftover references to the old names before calling it done.

A test should pin down the validation order. With the game spinner on "Select One", submit shows "Please select game type". With an ATHLETICS game and the child spinner on its placeholder, it shows "Please select child name". With a GROUP game and no team, it shows "Please select team name". With the competition level unset, it shows "Please select competition level". On the capture side, 5 MB free and an unmounted state should each show the "Not enough space" dialog, and more than 5 MB should proceed to the camera.